Request code fetches the FKEY value through a different helper in almost every screen (createSign, getSign, getFKey, generateKey, PutUtils.FKEY), and several ApiService methods have been renamed. Callers should all get FKEY from one shared accessor and call the current ApiService methods, so the app builds again and every request carries the same key.

In BusinessPresenter, the request map gets FKEY from SignUtils.createSign() and login_virtualuser_id from UserUtils.getVirtualUserId(). fetchReleases skips the model and calls ApiService.getReleases directly, on the io scheduler with results observed on the main thread. Other screens use their own variants for the same FKEY value. I want a single FKEY accessor that reads the stored key from SpUtils2. Keeping the old names as aliases would leave five spellings for one value, so I am moving every caller over to one name.

The releases call has to follow the renamed ApiService. The method it maps to is named deleteUserTopic, which reads oddly for a fetch. Before relying on it, I need to check that it still issues the same list request that getReleases did and not a delete. Several other files need the same changes, including CancellationAccountActivity, Information2Presenter, ZhuanTiFragment and the logistics screens. I also need to check what the accessor returns when no key has been stored yet, probably an empty string. A test should pin down that the map's FKEY equals the stored value and that fetchReleases reaches the release-list endpoint.